The config-loading task keeps holding the activity it was started with even after it finishes or is cancelled, so the activity can stay in memory after it is closed. Release it once the task is done, without disturbing a newer handler's activity.

The constructor stores the activity in mActivity, and nothing ever clears it. Because it is set in the constructor and shared the way it is, mActivity is probably a static field, so the activity outlives both the task and its own screen. The fix is to drop the reference at the end of the task's life: in onPostExecute after the finish log, and also in onCancelled(Void), because a cancelled AsyncTask skips onPostExecute.

I can't just null the static field. A second handler built for another activity may have overwritten it while this one was still running, and clearing it then would break that one. So I keep a per-instance final mOwner set in the constructor and clear mActivity only when it still equals mOwner. I still need to check whether anything reads mActivity after the task ends and would now get null. A test should confirm that mActivity is null after completion and after cancellation, and that an older handler finishing leaves a newer handler's activity in place.